The Robolectric tests across the app repeat the same boilerplate. Reading a view's text means casting findViewById to TextView and calling getText().toString(). Reaching the stub server's store goes through TestSupport.backend().store(). Opening the home screen builds the activity by hand, and toast waits are written as inline lambdas. The tests are harder to read than they should be, and the login test is no exception. I want these common steps to read as one short call, the same way in every test file, so that each assertion states its intent and new tests follow the same pattern.

At present AccountsLoginTest checks the home screen's name by casting home.findViewById(R.id.name) to TextView and turning the text into a string. The forgot-password and deleted-user tests fetch the store with TestSupport.backend().store(). The logout test builds HomeActivity directly through Robolectric.buildActivity(...).setup().get(). None of this is wrong. It is the same casting and chaining that the other test classes copy, for example ManageStudentJobsTest, TeacherNoticeTest, TeacherLiveClassTest and BatchStudentJobsTest. Those classes also spell out toast waits with ShadowToast lambdas.

I'd rather put these steps in TestSupport than give each class its own private helper. The helpers need to be text(view-or-activity, id), store() and home(). They replace repeated code but change no behaviour. text still has to work on an activity, a fragment's root view and a RecyclerView row, because the other tests call it on all three. In AccountsLoginTest I'll statically import text and call TestSupport.store() and TestSupport.home() directly. The Robolectric import then goes unused and I'll drop it. TextView is still needed for the dialog message check in the logout test, so that import stays.

home() should do exactly what the old buildActivity chain did: build HomeActivity, run setup() and return it. Otherwise the logout test's drawer flow could behave differently. store() must return the same object that backend().store() returned, because the tests synchronize on it, read the outbox and change users through it. The other files also swap inline waits for waitForToast and direct performClick for click, which AccountsLoginTest already uses. No new test is needed. The existing tests pass if the helpers are faithful, and that is what pins this down.